The coupon management screen has two problems. When the server returns a response whose Boolean result is missing, the action callback crashes instead of showing the server message. In the coupon list, a coupon's background image can stay hidden when a recycled row is reused. Both the callback and the row should behave correctly every time.

Both onNext callbacks that take a BaseModel<Boolean> test the result with a bare `if (baseModel.getData())`. That auto-unboxes the Boolean, so a response with a null data field throws a NullPointerException. The user sees a crash instead of the toast. I could add a separate null check, but `Boolean.TRUE.equals(baseModel.getData())` is shorter. It treats null as false, so a null result falls through to `showToast(baseModel.getMsg())`, which matches what the comment describes for a false result. A true result still calls `getView().loadData(true)`. The existing `baseModel != null` guard stays as it is.

In the adapter binding, ivCouponBg gets a background chosen by getCouponType, but its visibility is never reset during binding. Some other branch probably hides it, and a recycled holder then keeps that hidden state. I plan to set it to VISIBLE at the start of each bind, before the type and state branches, so any later hide still takes effect. Tests should cover a null data payload, which should show the toast with no crash, and a row bound after a hidden one, which should show its background.